The Robolectric bridge tests each capture what the app sends to JavaScript in their own way. They redirect System.out in setUp, restore it in an @After, keep a private idle() helper, and hand-parse the '$B64$' callback payloads. SocialBridgeTest, DAManagerTest, SigmobAdapterTest, KsAdapterTest and others carry near-identical copies of this code, and the copies have already drifted: some anchor on a leading space and some do not. I want one shared way to read the callback answers and drive the main looper, so every test decodes answers the same way and new tests do not copy it again.

Today SocialBridgeTest keeps a ByteArrayOutputStream and the previous System.out. In setUp it points System.out at a PrintStream over that buffer, and tearDown puts it back. Its answer(cb) method reads the whole buffer as UTF-8 and looks for the last occurrence of cb + "('$B64$". It asserts that one exists, Base64-decodes the text up to the next quote, and parses the result as a JSONObject. The QQ login test also checks the raw buffer to confirm that nothing was sent to cb before the QQ result arrives. A private idle() just idles the main looper.

The same scaffolding appears, with small differences, in the ad tests. SigmobAdapterTest searches for " " + cb + "('$B64$", with a leading space, and collects every match. DAManagerTest keeps a raw list of payloads plus an await loop that advances the main looper clock in 50 ms steps. Each test also resets DAManager through reflection on its own. This duplication is why the tests drift, so the fix belongs in one shared JUnit rule, JsAnswers in com.sf.flat, and not in a base class. The test classes already use @RunWith. A rule can install and restore the stdout capture around each test without an @After in every class, and static helpers such as idle and await can be imported where they are needed.

For this file I replace the two capture fields with a public @Rule JsAnswers js and drop the @After and the private idle(). idle() comes in by static import from JsAnswers, and setUp still calls it after building the activity. answer(cb) becomes a lookup in js.answers(cb): it asserts the list is not empty with the same "no answer to" message and returns the last element. That keeps the old "last answer wins" behaviour, which matters when a callback is answered more than once. The negative check in the QQ test reads js.text() so it still sees the raw output, including any non-B64 call to cb.

One edge case is the leading-space difference. The shared parser has to match the form ConchJNI actually writes. If it anchors on a space, then answers here, which were previously matched without one, must still be found. I will check the rule's matching against the output format before relying on it. The rule must also restore System.out even when a test fails, or later tests would lose their console output. Unused imports go: PrintStream, After. List comes in for the return type of js.answers. Some now-unused imports, such as Looper and ByteArrayOutputStream, stay in this file. That is harmless, but I should look at them.

Nothing about behaviour under test changes, so the existing assertions are the check. The Social login flow must still see no early answer to the QQ callback and then exactly an "ok" answer with the expected fields. The ad adapter tests must still see their start and close answers through the shared await.